When the servlet rendering context sets up its output, the chosen character encoding is kept only in a private field. Renderers and other code running during the rendering cannot learn which encoding the page is written in. That encoding should be readable from the rendering context's properties.

Today the method that prepares output stores the encoding argument in _encoding, and only when _outputMethod is still null, meaning no output method has been created yet. Afterward it calls getOutputMethod() and may set the content type on _response. Nothing outside the class can see that encoding. Renderers already read and write per-rendering values through the namespace/key property API (getProperty/setProperty), as the look-and-feel helpers do with their own namespace. So the natural fix is to publish the encoding the same way. I'll store it as a property under the existing _UIX_NAMESPACE, with a new key string "outputEncoding", placed beside the other private property-name constants.

I'm not adding a public getter. The property route follows the existing pattern and reaches renderers that only hold a RenderingContext. I'll set the property inside the same null check as _encoding, so the two always agree. A later call after the output method exists changes neither. One edge case: if encoding is null, setProperty may remove or clear the entry, and I still need to check how setProperty treats null. A test should check that the property equals the encoding passed on the first call and stays the same after a second call with a different encoding.